The topic list screen misbehaves when it loads exercises from the server. A background sync on top of cached rows can add duplicate topics, and the newly synced rows stay hidden until something else rebinds the list. When a blocking load returns no exercise list at all, the empty-state view is not shown. When a blocking load fails, the dialog closes and nothing else happens: no message and no way forward, so the list stays hidden. The screen should show each topic once with fresh data, refresh right after a sync, and handle failures and null results clearly.

In the success callback, the code shows noDataFound only when getExcerciseList() is non-null, empty, and isClearData is set. Everything else falls into the else branch. A null list in blocking mode therefore skips the empty state and then runs a for-each over null. Inside the loop, every exercise becomes an IndTopicModel and is appended to indTopicList. That list already holds the cached rows, so a sync duplicates them unless the database happens to keep rows unique. adapter.notifyDataSetChanged() runs only under isClearData, so sync results never reach the screen until a later rebind. onFailure only cancels the call and dismisses the dialog.

I'll rewrite the empty condition to treat null or an empty list as empty when isClearData is set. The other branch then runs only when the list is non-null, which also protects sync mode from a null list. For duplicates, I'll merge by topic id: look up an existing entry, replace it in place if found, otherwise append. Clearing the list before adding isn't right here, because sync mode is meant to layer on top of the cache. Relying on database uniqueness doesn't fix what the adapter displays. The id comparison goes through String.valueOf on both sides, so it works whatever type getTopicId returns, including null. The search is linear per row, which is fine for a chapter's topic count. notifyDataSetChanged moves out of the isClearData guard so both modes refresh. Reattaching the adapter with setAdapter stays blocking-only.

In onFailure, a blocking call should show noDataFound plus an error snackbar using the something_wrong string. The comment promises a retry from the empty-state view. I should check that noDataFound actually carries that retry and that the string resource exists. A sync failure stays silent, since cached data is already visible. The list is still written back to the database afterwards, and with merging it no longer carries duplicates.

Tests should cover these cases. A sync returning a topic id already cached replaces that row without growing the list, and the adapter is notified. A new id is appended. A null list in blocking mode shows the empty state without crashing, and in sync mode changes nothing. A blocking failure shows the empty view and the snackbar, while a sync failure only dismisses the dialog.